Several screens now have UI for actions the app cannot send to the server yet. The home tabs (all, featured, nearby) need their own recommended people. The message list needs the conversation list from the server. Conversation settings (remark name, mute, pin) need to be saved. Quick-reply phrases need to be stored. The invite-bind screen needs to submit a bind application after uploading a screenshot. Each action should reach its backend endpoint and return typed results, so these features work end to end instead of stopping at the client.

The API client already has a consistent shape for calls. Each one names a backend action, builds a map with `params(...)`, and hands it to `post` together with a `type<T>()` for the response payload. The callback gets an `ApiResult<T>`. A few older calls, such as `following`, instead use `postParsed` with a hand-written `ApiEnvelopeParser` function and `resultCallback`. That route only makes sense when a payload needs custom parsing. The new responses are plain envelope payloads: a people page, a conversation page, a settings mutation result that carries the saved setting, a quick-phrase settings object, and a bind-submit result. So I'll use the generic typed `post` for all five and keep them next to related calls (chat history, invite count, bind records).

For recommendations, the route arrives as a string from the home controller. I'll uppercase it so callers can pass the route name in any case. I'll fix the request to page 1 with a page size of 20, because the home feed loads one page per route at a time. Unlike the existing people call, this one doesn't write into `PersonCache`. If home cards need those people cached, the callback side will have to do it, and that still needs a look.

The conversation-setting call takes a `requestId` separately from the setting itself. The new settings repository reuses the same id when it resends an unchanged pending change, and it compares results with a matcher that trims the remark name. So the client sends `peerUserId`, `remarkName`, `muted` and `pinned` exactly as given and doesn't generate ids or normalize anything. Quick phrases and bind image URLs go through as lists, so I need to check that `params` serializes a `List<String>` as a JSON array and not a string. The response types probably need to be defined or checked alongside this, including the `setting` field the repository reads from the mutation result. On the home side, the shared result handler reads `imageKeys`, so that field has to become internal.

Tests should cover the request bodies. The action names should be right, the route should arrive uppercased with page 1 and size 20, and list parameters should serialize as arrays. Two calls for the same unchanged pending setting should send the same `requestId`. A success response for each endpoint should decode into its typed result.